The user manager exposes the current user and auth state through Java-style getter functions, and callers read them with getUser(). That reads awkwardly in Kotlin. The user and auth state should be plain read-only properties, and every caller, including the thumbnail loader, should read them the idiomatic way.

In this file the user manager is held lazily, and two places read the current user from it. The restClient getter switches on the user type to pick the Guest or LoggedIn restClient. The bitmap load path passes the user into ImageCache, which it opens per call and closes through use. Both places call getUser(). The manager is moving getUser() and getAuthState() to properties backed by the same atomic reference, so these call sites will no longer compile. They need to read lazyUserManager.value.user instead.

Behaviour does not change. The property getter still reads the atomic reference on each access, so the restClient getter still resolves the client freshly every time and still follows a login or logout. I'm not caching the value. Other callers, such as the download manager and the JS bridge, need the same switch, and the rest of the project probably needs a search for leftover getUser() calls. Existing tests that cover guest versus logged-in client selection should still pass unchanged. Any test fakes of the manager need to override the property.